Several screens import QuestionHelper from different packages (app.util, helpers) and call differently named helpers for the same jobs: inflating list items, building request URLs, making a cookie header. One consolidated helper with one name per job is wanted, so callers stay consistent and easier to maintain.

Today this adapter imports QuestionHelper from app.util and inflates its row with QuestionHelper.inflate(parent, layout, parent, false). Other screens do the same job through other spellings. HeatRankingFragment calls inflateView. The URL is built with buildUrl in some places and appendJson in another. The cookie header comes from mapOf or headerMap. The class lives in app.util in some files and in helpers in another. The duplication is the problem: there is no single place to change behavior.

I'll point every caller at helper.QuestionHelper. Row inflation becomes inflateItem. URL building becomes buildRequestUrl, and the cookie header becomes singleHeader. That frees inflate for the LayoutInflater-based popup variant that MessageBoardActivity uses. In this adapter only the import and the inflate call change; the layout and the attach flag stay the same. The unshown callers, and any leftover copies in app.util or helpers, still need a look. A test should pin that inflateItem returns an unattached item view of the given layout.